The proxy classes such as ISearchItemURIProxy, IArray2Proxy, IDatumProxy and the others have constructor and listener-method parameters named paramString, paramString1, paramObject1 and so on. The Javadoc repeats these names and adds only the type. Anyone reading the code or an IDE hint can't tell which string is the class ID, which is the interface ID and which is the host. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each one is, in the same way across every proxy class. Behavior must stay exactly the same.

Each proxy today has the same few members. A public three-argument constructor takes two strings and an AuthInfo and forwards them to the superclass. It places a fixed interface ID string between the first and second argument. In ISearchItemURIProxy that ID is "30cc5156-f0ca-4b34-aac5-6fa5baa4ab8f", and a comment says it must match ISearchItemURI.IID. There are also two protected constructors, one taking (Object, String) and one taking three strings plus AuthInfo. Finally, addListener and removeListener overrides forward to super. Every parameter is named positionally, paramString, paramString1, paramObject, paramObject1, so the signature says nothing about meaning.

The meaning can be read off the forwarding calls. In the public constructor the first string lands before the interface ID, so it is the class ID. The second lands after it, so it is the host. The four-argument protected constructor therefore takes clsid, iid, host, authInfo in that order. The (Object, String) form wraps an existing object with an explicit interface ID, so obj and iid fit. The listener methods take an interface ID, then a handler object, then for addListener a source object, so iid, handler and source are the obvious names. These are my reading of how the superclass uses them, and I should check the Dispatch signatures to confirm the order before settling on the names. The names also need to be identical in every proxy so the pattern stays recognizable.

I'm only renaming parameters. I'm not introducing a typed wrapper for IDs or a builder. Parameter names are not part of Java's binary or source compatibility for callers, so renaming changes nothing for existing code. A wrapper type would break every caller and every other proxy. In ISearchItemURIProxy the @param tags in the Javadoc must change in step, or the docs will name parameters that no longer exist. I keep the type annotations like java.lang.String. I leave the interface ID string literal and its comment untouched. IArcGISLocaleProxy has a similar inline comment about the ID being supplied as the second argument, and it keeps that too.

Edge cases are small. The public constructors still declare UnknownHostException and IOException, and the throws clauses must not change. The constructors that take only an Object and pass the fixed ID seem to keep paramObject in some files. Those lie outside what I'm touching here, and it's probably worth a look later so the naming is fully consistent. IDatumProxy extends a different base, an ISpatialReferenceInfo proxy rather than Dispatch directly, but the same names apply there. Many more proxy classes follow this template, and they all need the same treatment.

Since there is no behavioral change, a test should pin down that nothing moved. Constructing each proxy through the three-argument form should still send the class ID, the fixed interface ID and the host to the superclass in that order. addListener and removeListener should still forward their arguments in order. A compile of all dependents plus a Javadoc build without unknown-@param warnings would confirm the rename is consistent.